The dependency-injection setup refers to the Koin module type and its registration call only through short, unclear names (n.a.b.g.a and its method a), which makes the code hard to read and maintain. The module definitions should refer to org.koin.core.module.Module and register bindings through its named declareDefinition call. This must hold across every repository, network and view-model module, with no change in what gets registered or how.

ActivationDefinitions is a module body. Its configure method builds one definition for ActivationRepo, sets the ForgotPasswordOrV5 factory and kind Single on it, and registers it with flags (false, true). Everything is typed against n.a.b.g.a, and registration goes through module.a. That name says nothing about what the type or call is, and the same pattern repeats in CreditCardDefinitions, TransferRepoDefinitions, NetworkModule and ViewModelModule. I want every one of them to use org.koin.core.module.Module and declareDefinition, so the receiver type in l_2, configure and the overridden a all have to move together. If I changed only one file, the lambdas would no longer match whatever builds the module.

I am changing only the module type and the registration call. The definition objects (n.a.b.d.b, c_2, d_2, e_2) stay as they are, and so do the flags: (false, true) here and in the other repository modules, and (false, false) in NetworkModule. NetworkModule's builder call also changes, and I still need to check that the other callers build the module the same way. A test should resolve ActivationRepo from a started container and check that it is a single shared instance. It should also confirm that the repository and network bindings all still load together.